The problem feedback notification dialog builds its rounded white background with layout-helper names that the rest of the screens no longer use. Its shape and corner radius setup probably does not compile against the current helpers. The dialog should build again and keep its white card with 12dp rounded corners.

In `Oooo00O`, `itemRootLayout` gets a `GradientDrawable` with `setShape(rectangle)`, a white colour and `setCornerRadius(12.dp)`. Across the other views, the helpers imported from `com.timmy.customlayout` are `shape_rectangle` for the shape. For sizes they use `dp` where an Int is needed, such as margins, or `12.dp.toFloat()`, and `dpF` where a Float is needed, such as `15.dpF` for a corner radius. So `rectangle` is probably not one of the current names. `setCornerRadius` takes a Float, and passing `12.dp` probably does not type-check, because Kotlin will not widen an Int to a Float on its own.

I could write `12.dp.toFloat()` the way the prompt dialog does. The tag layout already uses `dpF` for the same corner-radius case, though, so I'll use `12.dpF` and `shape_rectangle`. That reads more directly and matches that usage. One thing to keep in mind is that `dpF` may keep a fractional pixel value where `dp` would round. That is fine for a radius, but I should still check how the two helpers convert. The rest of the method is untouched: colour, typefaces and view lookups. A test should inflate the dialog and check that `item_root_layout` has a rectangular `GradientDrawable` in white with a corner radius of 12dp converted to pixels.